The hand-written lambda classes for the basket and edit-order screens call composables such as BasketMultiOrderItem by passing the composer and the compiler's changed/default flag integers directly. That is fragile and hard to read. Each call should look like an ordinary composable call that takes only its real arguments.

Right now MultiOrderItemLambda ends its replace group and then calls BasketMultiOrderItem with modifier, position, the cast onMultiOrderClick, formattedMultiOrderPrice and isCheckoutIterationEnabled. It also passes the composer and the literals 6 and 0 positionally. Those trailing integers are the compiler's change and default bookkeeping. Supplying them by hand ties this class to the compiler's internal calling shape. The sibling lambdas do the same thing. I want the call made through the shared invokeComposable helper from com.alnovo.ui instead. The helper takes the composer and the flags value, and inside its block the composable gets only its declared parameters.

I keep 6 as the flags value given to the helper, so what the caller supplies stays the same. The trace begin and end guard stays around the call unchanged. BasketMultiOrderItem has to become internal so this class can call it normally, and BasketDivider likewise. The other lambdas need the same treatment. A test should check that the multi-order row still renders and that its click callback fires.